The code is moving to the standard org.json API, whose JSON writers throw a checked JSONException. collectFavorites writes into the result object, so it no longer compiles. It should build again while keeping its promise that "user_favorites" is always set, and any failure writing that key should stay visible to callers.

collectFavorites builds a JSONArray of favorite POIs (zfavorite=1) from a ZPOI query. Per its doc, it always writes that array into resultJson under "user_favorites", even when the query fails. So the write probably sits outside the try that guards the cursor work. Other call sites are moving from odd accessors like a.size(), g(i) and h() to length(), optJSONObject and optDouble. That means this file now uses the standard org.json classes, where the put on a JSONObject declares a checked JSONException. Without handling it, the method does not compile.

I could wrap the final write in its own try/catch and swallow the exception. That would quietly break the "always set" contract, and the caller would get a result with no key and no signal. Declaring throws JSONException, with the matching import, keeps the contract and passes any failure up. Every caller of collectFavorites, probably somewhere in the favorite-saving worker path, then has to catch or declare it, so I need to check them. A test should pin down that "user_favorites" is present, as an empty array when the query fails and as the favorites when it succeeds.